The line properties class `ColorValue2` is misnamed. It is a property map holding a shape's outline: line fill, width, arrowheads, dash and miter limit. The name reads like a second colour value. It should be renamed so fields such as a shape's `line` say what they hold.

Today `ShapeElement.line` is typed `ColorValue2`, and the class doc describes its keys. 1801 holds the line fill, 1802 the width. 1805 onward are the start arrow's type, length and width, 1808 to 1810 the end arrow's, 1811 the dash and 1812 the miter limit. `ContainerBuilder.toLine` fills exactly those keys. So the type is a line format, and the name `ColorValue2` sits beside the unrelated `ColorValue`, which invites confusion. I'll rename the class to `LineFormat` in place and keep it as a `PropertyMap` with its `EMPTY` constant, rather than adding a wrapper or alias that leaves both names alive.

This is a pure rename. Every import and declaration has to follow: `ColorRef.createLiteral`, `LiteralColorRef`, `IndexedColorRef`, `PathShapeView`, `BulletRun`, `RenderStyle`, `ShapeNode`, and the return type of `BackgroundRef.getColor`, which probably needs updating too. Nothing's behaviour changes. The test is simply that the project compiles and the existing rendering tests still pass.